Our analytics reporting calls an unclear internal member of the Firebase Analytics object, `App.firebaseAnalytics.b.zza(...)`, instead of its normal event-logging method. This is used all over the app: the pickup and store-location screens, country-change handling, cart and purchase events, app-update prompts and order tracking. It is hard to read, it is not part of the library's public contract, and it can break or quietly misbehave when the SDK is updated. Every event should go through the supported public logging call, with the same event names and the same parameters as today.

Every tracking method in `PickupViewModel` builds a `Bundle`, often through `BundleUtils.bundleOf`, and passes it with an event name to `App.firebaseAnalytics.b.zza`. This covers the screen view, `order_mode_page`, `city_selected`, `select_store`, `store_selection`, `pickup_click`, `ChangeCountry`, the generic `trackEvent`, and the private `trackStore` helper. The event names and bundle contents are fine. The problem is the path: the code reaches into a field `b` and calls a method `zza`, and it is unclear what these are or whether they are meant to be used at all.

A field and method with names like these belong to the library's internals, not its public contract. Nothing guarantees they keep their names or meaning from one SDK version to the next. Such a call probably also skips whatever the public entry point does first, such as argument checks or consent handling; I still need to look at what `logEvent` actually does. The public `logEvent(String, Bundle)` takes the same two arguments, so each call maps one to one. I only change the receiver and keep the name and bundle exactly as they are.

I could add one shared helper, for example on `BaseViewModel` or in `AnalyticsEvents`, and send every call through it. But `PickupViewModel` extends plain `ViewModel`, not `BaseViewModel`, and the listeners and `AnalyticsEvents` are static or standalone classes. A helper would be a second refactor on top of this fix. Calling `logEvent` directly on `App.firebaseAnalytics` at each site keeps the change mechanical and easy to review. It also leaves every event's name and payload untouched, which matters for dashboards that already depend on them.

A few edge cases need attention. `trackEvent` uses the caller's `category` as the event name, and some names, like `ChangeCountry` and `ChangeCountryDialogOnHome`, are camel case. If `logEvent` enforces Firebase's naming rules, any category string with spaces or disallowed characters could be dropped or changed where the old path may have let it through. I need to check what categories callers pass. `BaseViewModel.trackCountryChange` puts a boolean `confirmed` into `bundleOf`, so I should confirm how that helper stores booleans. Several `AnalyticsEvents` methods wrap the call in a try that ignores exceptions. In `remove_from_cart`, a later tracking call sits in the same try, so an exception thrown by the new call would skip it. I'll keep that in mind and not change it here. Null handling stays as it is: `updateSelection` and `trackPickupClick` already substitute an empty `store_id` for a null store.

The same replacement is needed wherever the old form appears. That includes `StoreLocationViewModel` (preselected order mode, `add_shipping_info`, `userid_tracking`, screen and event tracking), `BaseViewModel`, `CountryChangeListener`, `CountrySheetCancelListener`, all of `AnalyticsEvents`, and `TrackOrderViewModel`. Other files probably use it too, so I'll search the whole project for `.b.zza(` rather than trust a list. Once that search comes back empty, nothing depends on the field `b` any more.

A test should put a mock analytics instance into `App.firebaseAnalytics` and check that each public method calls `logEvent` exactly once, with the expected event name and bundle contents. For example, `onCitySelected` should produce `city_selected` with `screen_name`. `updateSelection` should send `had_target` as "yes" or "no" depending on the saved address and an empty `store_id` for a null store. The store-selection path should log `select_store` only when the position is within the list. It is also worth checking that the `trackStore` variants keep `store_name`, `order_mode` and `selection_source`.